The click-triggered path of the do-not-disturb screen stops current TTS and ASR using isPlaying, stop and cancel. The rest of the processors now use a different engine API. This path should interrupt speech and recognition the same way they do, before prompting.

When `clicked` is true, `DisturbCmdProcessor` clears pending SMS. It stops TTS if `isPlaying()` is true and removes messages 8195 and 4130. If the ASR engine `isRecognizing()`, it calls `cancel()`. Other processors are moving to a new set of engine calls. `MainFlowActive` checks `isSpeaking()` and calls `stopAll()`, and `SmsProcessor` calls `stopAll()` after a `hasTtsEngine()` check. `NavigationDestinationState3`, `SmsProcessor` and `MusicRecognitionState` stop recognition through `isStopped()`. This block probably no longer matches the engine interfaces, so I'll align it with those call sites.

I'll keep the `hasTtsEngine()` and `hasAsrEngine()` guards and the `isRecognizing()` check. I'll also keep the message removals between the two stops. I considered a shared reset helper because `resetNaviState` does much the same work. But that method skips the guards, so the minimal change is to swap the calls in place. `isStopped()` reads like a query, and it is unclear from the name that it stops anything. I still need to confirm it actually ends recognition. A test should click the disturb entry while TTS is speaking and ASR is recognizing, then check that both are interrupted before "first_disturb_screen" is sent.